The RSS item pager has two problems. When the content reloads, it jumps back to the item that was first opened, so the reader loses the page they were on. The Up action, when there is no up intent, falls through into sharing the current item. Reloads should keep the current page, and Up should close the screen instead of sharing.

In onLoadFinished, whenever viewPager is non-null, the code calls viewPager.setCurrentItem(initialPosition, false). That runs on every load, including reloads, so a refresh drags the reader back to the starting item. I will treat initialPosition as consumed after the first jump by setting it to -1 and guarding on it not being -1. This is simpler than saving and restoring the current item across reloads. A new launch or a re-created activity probably sets initialPosition again, but I still need to check how it is first filled.

In onOptionsItemSelected, the up branch returns only when an up intent exists. Otherwise it falls into the share case. I will return super.onOptionsItemSelected(item) there so the base screen handles closing. Tests should cover two things: a reload does not reset the pager position, and Up without an up intent starts no share activity.